The phone tests repeat the same boilerplate in many places. Each time they read a field they cast findViewById to TextView and call getText().toString(). Several tests also open the login screen by hand: they send 1, type the account, sometimes type a password, then click a button other than login (binding_phone or find_password). The shared test base already has a login helper, but it only clicks the login button and always types a password. I want these tests to read as short statements of intent and to share the login-screen setup, so that a future change to that flow is made in one place.

Right now PhoneTest reads text from views in about eight places. Every one casts findViewById to TextView and calls getText().toString() inline. That is why android.widget.TextView is imported. Three tests also open the login screen by hand: bindPhoneFromTheLoginScreen, findPasswordByTheBoundPhone and changeByOldPassword. Each sends 1 with an empty string, gets screen(SDKActivity.LOGIN), types the account, and then clicks either R.id.binding_phone or R.id.find_password. Only the binding test types a password first. The find-password tests leave the password field alone.

AppTestBase already has login(account, password). It does the same send/screen/type steps, always types the password and always clicks R.id.login. So the phone tests cannot use it, and they copy its body instead. The fix is to generalise that helper rather than add a second, near-identical one. I'll rename the core to loginScreen(account, password, button) and have login(account, password) delegate to it with R.id.login. That keeps every existing login caller working unchanged.

The one real edge case is the password. The find-password tests never touch the password field, and I don't want the helper to type an empty string there. That would change what the screen holds and could affect validation. A null password therefore means "leave the field as it is". Existing callers of login always pass a real password, so for them the behaviour stays the same. The helper still returns the login activity, because the phone tests keep a login variable, probably for later assertions in those tests.

For reading text I'll add textOf(screen, id) next to type in the base class, as the mirror of type. It keeps the same TextView cast, so it still works on EditText fields such as phone_edit and password. I considered a Hamcrest-style matcher or a helper that asserts equality directly. But some call sites use contains or endsWith on the text rather than equals, for example the verification_code_tips check and the tv_tips suffix "138*****678". A plain string-returning helper fits all of them. Once every cast is gone, the TextView import in PhoneTest becomes unused and can be dropped.

The same helper is worth using in LoginTest, where the dropdown test and the register test read account and password fields the same way. I'll switch those over too. While there, the name loginErrorsShowTheirToastAndSendNothingBadInput reads badly, so I'll rename it to loginErrorsShowTheirToastsAndLeavingCancels. ShareTest has the same kind of repetition: send 10 with PAGE, get the SHARE screen, click a channel. Collapsing that into a private share(channel) helper, and a weiboShare helper for the authorise-then-reply sequence, is part of the same tidy-up. Any other test class that casts to TextView still needs a look to see whether it should use textOf.

Since this only refactors tests, the check is that every assertion keeps its meaning. The same view ids must be read, the same buttons clicked, and the same strings compared. The find-password flows must still reach CHANGE_PASSWORD with no password typed, and the binding flow must still type secret1 before clicking binding_phone. All existing tests should pass exactly as before. If one starts failing, that points to a helper that doesn't match the inline code it replaced, not to a change in the app.